Tapping subscribe or unsubscribe on an app probably crashes instead of toggling, because the screens that host this click handler are probably no longer the baselib title-bar activity it expects to find loading-indicator methods on. Subscribing should show the loading indicator, update the server and the icon state, and hide the indicator again, whether it succeeds or fails. This should hold on the app center's subscription screens.

When the network is available, SubscribeClickListener.onContinuousClick casts its context to the baselib TitleBarActivity and calls setLoadingViewState(1). In the response callback it casts the context again to call dismissLoadingView. Without a network it only shows a toast and returns. The comment spells out the contract: past the network check, the context must be that activity type. The activities that use this listener probably now derive from the app's own IphoneTitleBarActivity. If that class is not a TitleBarActivity, the first cast throws a ClassCastException as soon as the user taps with a network connection.

I'll change the import and both casts to IphoneTitleBarActivity, and update the comment so it states the new requirement. I want to keep the loading behaviour rather than switch to a dialog, as AppStatusClickListener does, since the host activity already owns this loading view. I still need to check that IphoneTitleBarActivity exposes setLoadingViewState and dismissLoadingView, and that every caller now passes such an activity, because anything else would now fail the cast. The cast to ImageView for statusIcon stays as it is. A Robolectric test should open the subscription screen, toggle a subscription, and check three things: no crash, the icon's selected state matches the server, and the loading view is dismissed after both the success and the failure response.